The upload-image query takes a parameter called `type`, and the home-news contract calls it `taskCate`, but the value is matched against the upload record's user id. Related parameters are just as unclear (`x`/`y` for coordinates, `taskCate` for an upload count). The names should say what the values really are, so callers stop passing the wrong thing.

`queryUploadImage` in the remote data source takes `int type`, yet it only uses that value in `builder.equal(UploadFileEntity_.userId, type)`, alongside the `delete` and `status` filters on "0". Its comment even has to explain that userId is compared to "type". The `MineDataSource` interface uses the same misleading name. In `HomeNewsContract`, `queryHasUploadImage` calls it `taskCate` ("task category"), so a caller could easily pass a category instead of a user id. I'm only renaming here and keeping the behaviour: the query, its filters and the callback stay as they are. Renaming the field or adding a new method would widen the change for nothing.

The interface, the implementation and the contract have to agree. I also fix the neighbouring contract names while I'm there. `showUploadButton`'s second argument becomes `count`, documented as the number of images waiting for upload. The coordinate pairs become `latitude`/`longitude`, documented as 纬度/经度 (latitude/longitude). Implementations and call sites of these methods probably need the same renames, and I still need to check that each caller passes latitude first. A test should check that `queryUploadImage` sums `fileSize` only for the given userId's records whose delete and status are "0".